In CarMy4SFragment, and likewise in MessageBoxFragment, the field that holds the ListViewAdapter is named `list`, even though each fragment also keeps a real data list (`mycarlist`, `listMessageBoxEntity`). A reader can easily confuse the two at call sites such as `list.notifyDataSetChanged()`. The field should be named for what it is, with no change in behaviour.

Each fragment builds a ListViewAdapter over its backing list, keeps it in a field, hands it to the list view with setAdapter, and calls notifyDataSetChanged on it after the data changes. In CarMy4SFragment that happens after the my-4S list is sorted and after an entry is deleted. In MessageBoxFragment it happens after a single delete and after delete-all. Because the field is called `list`, the line that removes from `mycarlist` and the line that notifies `list` read as if they touch two lists. That is the confusion I want gone.

I'm renaming the field to `adapter` in both fragments. Each fragment's own field is private, so the rename stays inside each class. I'm doing both fragments together so the same pattern gets the same name. I'm not restructuring anything, for example folding the notify into a helper, because this is meant to be a pure rename. Nothing behaves differently. If the project compiles with every reference updated, that is enough. There is no new logic for a test to pin down.